The mine module's list adapters fetch shared colours and drawables through the mine module's own generated R class (com.fenvetia.du.mine.R). Examples are the red highlight color_FE2B54, the dark text color_1B1B1B, the greys color_666666 and color_999999, the status reds and greens, and the shape_white_8 background. These values belong to the shared UI module. They should be taken from there directly, so the adapters no longer depend on the mine module re-exporting another module's resources.

Right now ExchangeHashConfigAdapter tints tv_exchange_time and tv_exchange_count through com.fenvetia.du.mine.R.color. Selected rows get color_FE2B54. Unselected rows get color_1B1B1B for the title and color_666666 for the count. Sibling adapters do the same: ExchangeIpSelectWayAdapter, ExchangeIpConfigAdapter, FriendsRatioChooseAdapter, ExchangeListAdapter and CustomInviteCodeListAdapter. These resources probably only resolve through the mine package because the module merges its dependencies' resources into its own R. That link breaks once non-transitive R classes are used or the colours are dropped from mine.

Some code nearby already takes shared resources from com.module.ui.R, such as ck_unselected, qb_px_2, qb_px_8 and un_kown. So I'm switching each shared colour and the shape_white_8 drawable to that R class. I'm not copying the values into mine's own resources. That would duplicate values and let them drift apart.

The module's own resources stay on the local R: module_mine_exchange_hash_time_select and _un_select, the view ids, and module_mine_way_select. Only references to things the UI module owns should move. I still need to check that every colour I repoint actually exists in com.module.ui's values, including tv_color_red, tv_color_1FB35A, color_F7E8FF, color_A60BFD, color_F2FAFF, color_00A0FF and color_ffffff. A missing one fails at compile time, so a full build of the mine module is the main check. A light UI test could confirm that selected and unselected rows still show the same colours as before, but nothing about the selection logic or visibility changes here.